The subject-list callback for the new question list screen is wordier than it needs to be. It spells out bean imports one at a time and wraps one-line conditionals in full braces, and it matches a wider tidy-up of the same kind across the screens. I want it shorter and easier to scan, with exactly the same behaviour: subjects, popup items, tabs and the preselected subject_id.

Today SubjectListCallback parses the reply into a SubjectBean and walks every group's list. It adds each subject to activity.subjects and adds a QuestionPopBean only for subjects whose name is not null. Then it calls setupTabs, and when activity.subjectId is set it calls onQuestionPicked with a QuestionPopBean that carries that id and a null name. None of that should move. The order matters, because the pick has to come after the tabs exist. Named-only popup entries and the null-subjectId guard also stay as they are.

So the work is purely cosmetic. I will import the bean package on demand instead of naming QuestionPopBean and SubjectBean separately. I will keep the explicit imports of the nested ListBeanX and ListBean, because single-type imports win over an on-demand import, so a same-named class elsewhere in the bean package cannot cause ambiguity. The two guarded calls each fit on one line without braces. The class comment only restates what the short method already says, so I will drop it, in line with the other cleaned-up files. A test should still open the question list with a subject_id and check that it gets preselected, and that unnamed subjects stay out of the popup.